In the settings list of circles, accepting a pending invitation adds a circle, but after the list reloads, the section dividers land on the wrong rows. The circles' section should close at the true last circle and the invitations' section at the true last invitation. This should hold after every reload, not only on first display.

At present the fragment builds FamilyListAdapter only once. In settings mode it passes the index of the last circle, mFamilyList.size(), and of the last invitation, that size plus one plus mInvitationReceivedList.size(). Later loads reuse the adapter, clear it and refill the rows, but never touch those indexes. So when an invitation is accepted from the circles list, the circle count grows and the invitation count shrinks. The adapter keeps using stale positions, and the row that draws the section's bottom background is the wrong one.

Recreating the adapter on every load would also work, but it throws away the list view wiring for no gain. I prefer a small package-private setter on the adapter, setIndexesOfLast, called from an else-branch only when isInSettings. The other layout does not use these indexes. The comment about the indexes being computed only once has to change too. A test should accept an invitation from the circles list and then check which row carries the conFamilyInfo background: the earlier circle's row has one, and the last circle's row has none.